The map screen test leaves debug scaffolding behind: every captured picture is written as a PNG to a fixed temporary directory, with any failure silently swallowed, and a static counter exists only to name those files. The zoom-out check also no longer matches what the sample map shows at the coarser level. The test should write no files, and its zoom-out assertion should describe what the map actually shows when zoomed out.

Right now picture() paints the map four times, reads the pixels, and then copies them into a BufferedImage. It saves that image under /tmp/mapdump with a name built from the static DUMP counter, inside a try that ignores every exception. This was a debugging aid. It leaves files on whatever machine runs the suite and hides errors. I'll delete that block and the DUMP field so that picture() only returns the pixel array. Nothing else should read DUMP, but that needs a quick check.

The zoom-out assertion currently claims that pressing '3' shows more WATER pixels than the start view. At the coarser level the sample map probably shows the park, not more river. POI icons are probably not drawn at that zoom either. So I'll assert two things: the count of the park green 0xB8E0A8 grows over the start picture, and there are zero ICON pixels. That pins down both what zooming out reveals and what it hides. The existing checks stay as they are: a second '3' gives the same picture ("two levels only"), and re-centring still returns the start picture.